When someone edits a share's permissions and has never entered the share password, the app skips the password prompt and sends the change with no password at all. The prompt should appear in that case, and the change should go out with the password the user types.

In the "modify share" branch (pageType == 1), CheckFuncActivity reads "share_password_time" from LocalStore and skips the password dialog if savedTime + 15 * 60 * 1000 - 10 * 1000 >= nowTime. The problem is the fallback value. When nothing has been stored, getLong returns nowTime, so the check always passes and the dialog never shows. The skip path then sends an empty password, and the nearby comment says that means the request carries no "password" field. I could add a separate check for whether the key exists, but the simplest fix is to change the fallback to 0L. A missing time then reads as long expired, and the existing comparison fails as it should. The branch where a time was stored behaves as before, so the 15-minute grace period is untouched.

The share flow tests in ShareManagerTest and ShareDetailTest need updating. After tapping tv_confirm_function, they should assert that passwordDialog is showing, type a password into it and tap its positive button. Only then should they wait for the activity to finish. ShareDetailTest also checks the PUT body for the expected power_ids.